The schema model classes, TableDefinition among them, pack most accessors and list-mutation methods onto one line each: signature, braces and body together, sometimes two per line of thought. This does not match the brace-on-its-own-line style used elsewhere in the code. It makes the classes hard to scan, hard to step through in a debugger, and noisy to review when a single accessor changes. TableDefinition should be reformatted to the project's normal block style, with no change in behaviour. The other model classes need the same treatment.

TableDefinition holds a table name, a module name, a column list, a primary key, a foreign-key list, unique keys and indexes. Most of its members are trivial getters, setters and add/remove pairs, and nearly all of them sit on one line. The exceptions are getColumnNames, getColumnDefinitionByName, the three by-name lookups for foreign keys, unique keys and indexes, and toString. Those are already written in block form, with the opening brace on its own line and tab indentation. So the file mixes two styles, and the compact one is the odd one out.

Nothing here is broken at runtime. The problem is readability and maintainability. A breakpoint cannot be placed on the body of a one-line method separately from its signature. Pairs like addForeignKey and removeForeignKey blur together when scanned. Any future edit to one of them, such as adding a null check, would produce a messy, hard-to-read change. The block-form methods already in the file show the style I should converge on, so I am matching the existing convention rather than inventing one.

I am expanding every compact member into the block layout. I am also adding a blank line between the end of a loop and the trailing return in getColumnNames and the three lookup methods, so those read consistently. I considered leaving trivial getters compact and expanding only the mutators. That would keep the file inconsistent and invite the same question again, so I am doing all of them. Each method body stays exactly as it is: the same field returned, the same list add or remove. The public signatures, including the raw List return types, also stay as they are. Cleaning up generics would be a real API change and belongs in separate work.

The edge cases are about preserving behaviour, not about new behaviour. removeColumnDefinition, removeForeignKey, removeUniqueKey and removeIndex each pass the result of the corresponding by-name lookup straight to List.remove. When the name is unknown the lookup returns null, and remove(null) quietly does nothing on a list without null entries. getColumnDefinitionByName returns null for a negative index. I must not tidy any of that while reformatting, because callers may rely on the silent no-op. If it turns out to be undesirable, it deserves its own change.

The same reformatting is going into ColumnDefinition, PrimaryKeyDefinition and AlterTableQuery. Several of AlterTableQuery's setters also flag entries in modifiedValues, and those side effects must survive the expansion line for line. Alongside this, ForeignKeyDefinition is gaining a way to be built in one expression, and SchemaBrowserUtil switches to it instead of a chain of setters. PrimaryKeyDefinition also appears to lose its column-list setter, so any remaining callers of that setter still need a look. None of that touches TableDefinition's own API, but it has to compile together.

Since nothing in TableDefinition's logic changes, a test should pin down current behaviour rather than anything new. Adding and then removing a column, foreign key, unique key or index by name should leave the list empty. Removing an unknown name should leave the list unchanged and throw nothing. The by-name lookups should return null for missing entries. getColumnNames should preserve insertion order. Existing tests around schema loading should pass unchanged, which also covers the SchemaBrowserUtil construction path.